The print order item source has two bugs. The start pattern lists the fixed-from-end items in forward order, but the end of the sequence should mirror them, with the last-added fixed end item placed innermost. Relative limits from start and end are also computed as totalCount×100/percent instead of a percentage of totalCount, so positions are wildly off and a zero percent divides by zero. Both should produce correct orderings.

In getStartPattern I fill itemArr with fixed start items, then the single toStart item, then the single toEnd item, then the fixFromEnd items read from index 0 upward. The fixFromEnd list probably holds items counted from the end, so index 0 is the very last element. Walking it forward puts the final item right after the toEnd item instead of at the tail. I'll iterate from fixFromEnd.size() - 1 down to 0 and update the comment to say "fixed end in reverse". I'll change only the loop direction; the earlier parts of the pattern stay as they are.

In addRelFromStart and addRelFromEnd, pos is (totalCount * 100) / percent. That inverts the ratio: 50 percent gives 2×totalCount, and 0 throws, which is why the comment warns that percent must not be zero. The intended value is totalCount * percent / 100, computed with integer division after the multiply so small percentages aren't truncated to zero early. With that, zero is fine and the warning goes. The sign handling stays: from-start is stored positive, from-end negated, and isInsOrderAllowed distinguishes them by sign. One edge case: a from-end limit of 0 percent stores -0, which is just 0, so it looks like a start limit. isInsOrderAllowed still needs a look for that case. Tests should check that a pattern with several fixed end items comes out in reverse order, that 25 percent of 100 stores 25 and -25, and that 0 percent no longer throws.